The edit box dialog's close callback is named onEditBoxDialogCloseClose. The doubled word is confusing and reads like a typo to anyone who implements the listener. The dialog also asks for its no-title window feature using a bare literal 1, with only a comment to explain it. Both should read clearly to maintainers. The dialog's behaviour must not change: it still has no title and still notifies its listener on dismiss.

EditBoxDialog declares a nested EditBoxDialogCloseListener with a single method, onEditBoxDialogCloseClose. The dismiss listener calls it with the dialog itself. MsgHandler implements the interface and uses the callback to clear mEditboxDialog only when the closing dialog is the current one. I'm renaming the method to onEditBoxDialogClose, so the interface declaration, the call in onDismiss and MsgHandler's override all have to change together. Any other implementer of the interface also needs the new name, and I still need to search for others. The @Override annotation in MsgHandler helps here, because a missed rename there becomes a compile error rather than a silently orphaned method.

The constructor calls requestWindowFeature(1). I'm switching it to Window.FEATURE_NO_TITLE and importing android.view.Window, which makes the comment redundant. Keeping the literal and improving the comment is the other option, but the named constant documents itself.

Nothing changes at runtime. A quick check should confirm two things: the dialog still shows without a title, and dismissing it still clears MsgHandler's reference only when it is the current dialog.